Our custom views annotate the nullable AttributeSet constructor parameter with Nullable3, an unclear annotation from the unnamed package. It should use the standard Nullable that sits next to the NonNull we already import. This keeps nullness annotations consistent and recognizable to tools and readers across the widget code.

FormPhotoGroup, a subclass of AbstractRecyclerView, has two constructors that take a possibly null AttributeSet, and both mark it with @Nullable3 imported from unnamed. Nothing about that name explains what it means. The same pattern repeats across many views: the danmaku item and channel views, EmotionView, the form groups, the Dt buttons, AbstractView and CodeBlockView. CodeBlockView already imports android.annotation.NonNull, so swapping to android.annotation.Nullable makes the pair match. I'm not changing behaviour, because the annotation only documents intent and both constructors still just call super and then setupLayoutManager().

Every view that imports Nullable3 has to change together, so files not listed here probably need the same edit. After that I should search for leftover uses of unnamed.Nullable3 before deciding whether the unnamed class can go. The annotation's retention and targets are unclear, so I still need to check that it is allowed on parameters in our build. No runtime test applies. The check is that the project compiles and that no reference to Nullable3 remains.